AddStepBindingImpl exposes its views only under the base binding's id-based names (checkBoxFirst, textFirst, dividerFirst and so on). Code that refers to these views by role, such as the mode labels, the hint text and the mode dividers, cannot reach them through the implementation. The views should be usable under both sets of names.

Right now AddStepBindingImpl inherits the view fields from FragmentEditFunctionBinding under id-style names: checkBoxFirst through checkBoxThird, textFirst through textFifth, dividerFirst and dividerSecond. Callers that want the views by role, such as the hint, the mode one/two/three labels and the mode 2/3 dividers, have no such fields to use. Renaming the base fields would probably break whatever already uses those names. So I alias them instead: public final fields on the impl, each initialised from the inherited field. Field initialisers run after the super constructor, so the base fields are already set when the aliases read them. The pairing follows the constructor's argument order. That order is not monotonic. textSecond is the mode-two label and textThird is the mode-one label, so I have to copy it carefully. The names view_mode2 and view_mode3 look odd, but they are the names callers expect.

The paired base-class edit does the same thing for ZalveVioBinding2, but there the aliases are assigned in the constructor. Whatever callers use the new names should still be checked before I rely on them. A test should assert that each alias is the same instance as its base field, and pin the textSecond/textThird swap in particular.